The build breaks on ResultObserver2 because one of its branches, for a kind that nothing in the program creates, refers to a contact-search load result type that does not exist here. ContactSearchDelegate observes its own results. The observer should compile with only the branches actually in use, behaving as before for those, while the unused handling stays available for reference outside the build.

ResultObserver2 switches on kind. Its default branch casts target to a Function0 loader and obj to ContactSearchDelegate.LoadResult, null-checks the loader, then invokes it. That branch is the only use of the ContactSearchDelegate import. Since LoadResult does not resolve, the whole class fails to compile, and nothing creates the observer with a kind that reaches default. I could simply delete the branch. Instead I want to keep the code intact in a subclass that stays out of the build. So ResultObserver2 and onChanged stop being final. That matches what ObserverDispatcher and DisableActionRunner are getting for their own dead cases. The subclass forwards kinds 0 to 2 to super and keeps the loader branch for everything else.

Once default is gone, a kind that matches no case just falls out of the switch and does nothing, where before it would cast and invoke a loader. Since no caller uses such a kind, that is acceptable. The build exclusion list and the README probably need the new entry, and that still needs a check. A test should confirm that kinds 0 to 2 behave exactly as before, and that an unknown kind returns without touching target.